The procedure and view tabs in the plug-in do not compile against the database layer. They ask the database for things it lacks: a kind of statement to write source for, the source's SQL dialect, whether profiling is on, and its raw connection. The database should answer these so the tabs build.

Today SADatabase exposes getConnection only at package level, and it has no notion of a statement verb, a source dialect or profiling. The procedure and view code calls getSource with a verb (and, for procedures, a dialect). It also asks the procedure for its dialect. Some caller probably checks profiling and takes the connection from outside the package, though I still need to confirm where. So I add two small enums on SADatabase. Verb has CREATE and ALTER. Dialect has only DEFAULT for now, with a getLocalizedName that returns the name. I make getConnection public and add isProfilingEnabled, which returns false because this server does not profile.

I keep the enums nested in SADatabase rather than in separate files. SAProcedure already refers to them as SADatabase.Verb and SADatabase.Dialect, and SAView as SADatabase.Verb. I keep them minimal on purpose, since the procedures' and views' own work fills in real behaviour later. A test only needs the following: the enums carry those constants, isProfilingEnabled is false, and getConnection returns the open connection.